When I set a plan date on a task from the dashboard details list, for example by picking "tomorrow" on the date screen, the new date sometimes does not stick once I'm back on the list. The server's older copy overwrites the edit before it is sent. Picking a date there should save it and record it for upload. A manual pull to refresh should still sync.

Right now createTaskRequestJob cancels the previous job, launches TasksFlowSync for the filter, and then also switches loading on, launches startSyncContinuation and signals usersFlow. The screen calls it on every return. So after the date screen hands back a plan date, a sync starts straight away. That sync can write the server's older copy over the local edit before the edit has gone out. The fix is to split the two jobs. createTaskRequestJob only shows the tasks of the filter. A new startSync sets the loading flag, launches the continuation and signals usersFlow.

I'd rather not guard the sync against pending edits, because a split that puts the sync only behind an explicit user action is simpler. The fragment's refreshListener calls createTaskRequestJob and then startSync, so pull to refresh behaves as before. I still need to check whether other callers of createTaskRequestJob relied on the sync.

A test should open the details list from the this-week widget and pick tomorrow on the date screen. It should then assert that a taskDiff is logged with tomorrow's plan date and that ProjectTasks holds a planDate within tomorrow.